Sprite fade effects end at the wrong time and leave the wrong pixels behind. A fade-out stops at once if the frame has any clear pixel. A fade-in stops as soon as any pixel is opaque, and it makes pixels that should stay clear or translucent fully opaque. When the alpha step does not divide 255 evenly, the alpha can run past its limit and wrap. Fades in, out and in-then-out should carry every pixel to its target alpha: its own alpha for fading in, zero for fading out. They should end only once no pixel has anything left to change.

Right now the fade modes in SpriteFrame add or subtract `(255 / fadeStep) << 24` straight into each packed pixel. Any pixel that is already at the limit (0xFF for fading in, zero for fading out) sets `finished`, or `phaseOneDone` or `phaseTwoDone` in mode 3. So one transparent pixel ends a fade-out on its first step. One opaque pixel ends a fade-in before anything has faded. Fading in also pushes every pixel towards 0xFF, so transparent areas fill in. The raw add and subtract also cause trouble when the step does not divide 255. The alpha can carry out of the top byte or borrow below zero. It may then never land exactly on the value the loop checks for.

I will flip the test around. Each pass starts by assuming it is done, and any pixel that still changes clears the flag. That way a fade ends only on the first step where nothing moves. For fading in, the target is each pixel's own alpha from `originalPixels`, not 0xFF. Transparent pixels already match, so they stay clear, and translucent ones stop at their real alpha. I pull the alpha out with `>>> 24` and clamp it with `Math.min` against the original alpha, or `Math.max` against zero. Then I put it back with the RGB bits masked by 0x00FFFFFF. Because of the clamp, the last step can be shorter than the others, and there is no wrap or borrow into other bits. Modes 1 and 2 get the same logic as the two phases of mode 3.

One result is that the step reporting the end is one frame after the last visible change, which seems right for a caller polling each frame. A test should drive `stepFadeAndDraw` once per frame and count the frames until it reports the end. It should check that a fade-out of an opaque pixel next to a clear one runs its full course. It should check that a fade-in ends at the exact original colour and that the clear pixel stays clear. It should also check a step count that does not divide 255, where the last step must still reach full alpha.